The video frame decoder can crash or misbehave when a new source starts loading while frames are being rendered or trimmed on another thread. The current render target can be reset or set to null in the middle of a render or trim, which can throw a null pointer exception or corrupt frame lists. Switching sources should be free of these races.

In trimTargets, the code reads the currentTarget field for the null check and the synchronized block. It then takes a local copy only inside the count > 1 branch, just before moveFirst. If the decoder thread nulls the field in between, the earlier reads and the later copy can see different targets, or the copy can be null. I plan to take the local snapshot at the top of the method and use it for every access, so the method works on one consistent target from start to finish. If the field changes after that, trim acts on an old target instead of crashing.

renderFrame is the larger problem. It uses currentTarget all through a render, while the decoder thread's reset path calls currentTarget.reset() and then sets the field to null. I plan to make renderFrame synchronized and wrap that reset-and-null in synchronized(this), so a render never overlaps a teardown. A finer-grained lock is possible, but the instance monitor is the simplest choice. I still need to check that nothing else holds this monitor while waiting on the render thread, which would deadlock. A test should render repeatedly while sources are switched rapidly, and confirm there are no null pointer exceptions and no lost frames.